The int-overflow guard in ClaheFilter only compares a full tile and the corner cell (half tile plus remainder in both directions) against maxProduct. Edge cells that get the remainder in just one direction are never checked. With a large remainder on one axis and a small one on the other, such an edge cell can exceed maxProduct while the guard still allows the int version, and then the interpolation sum can overflow. The guard should account for every cell size that can occur.

Today the check takes the larger of two products, ((tileSize >> 1) + remainderX) * ((tileSize >> 1) + remainderY) and tileSize * tileSize, and compares it with maxProduct. That assumes the corner cell is always the largest cell other than a full tile. Edge cells along one border are also interpolation cells. They measure half a tile plus the remainder on one axis and a full tileSize on the other. When remainderY is small, the corner can be smaller than a full tile, while ((tileSize >> 1) + remainderX) * tileSize is larger than both and goes unchecked.

I'll add the two one-sided edge products to the same max so the condition reads as one bound. The comment needs updating to describe all three cell shapes. The same formula appears in the other CLAHE classes, and those should get the matching fix. A test should pick a tileSize and image size where remainderX is large and remainderY is 0. Only the edge product should exceed maxProduct, so the check must now return false.